The one-wheel array picker dialog loses its list of values when the activity is recreated, for example on rotation or after the process is restored. The dialog then has nothing to show, or breaks. The values should survive recreation so the dialog reopens with the same list.

Today the dialog only gets its string array through setValues, which has to be called before the view is built. The fragment keeps the array in a plain field, values, and passes it straight into the HighlightArrayAdapter together with currentPos. When the system recreates the DialogFragment, it builds a new instance with the default constructor and never calls setValues again, so values is null when the adapter is made. I could push the values through fragment arguments. But the class is used by calling setValues on an instance, so I'll keep that API. Instead I'll save the array in onSaveInstanceState and read it back while the view is built.

I only restore when values is null and savedInstanceState is not null. That way a fresh setValues call still wins over the saved copy. Bundle.putStringArray accepts null, so saving before values is set does no harm. I should check whether currentPos is already kept across recreation, because a restored list with a reset index would still look wrong. A test should rotate while the dialog is open and confirm the same entries and highlighted item appear.